The hand-written view binding classes for our dialogs, sheets and list items do not line up with the standard Android toolchain. They implement a `ViewBinding` interface and call `ViewBindings` helpers from a local `viewbinding` package, and they look up child views through `R.ViewIds` constants rather than the resource ids the build generates. These classes should bind against the real AndroidX view binding library and the normal `R.id` resource ids, so they build and behave like regular generated bindings.

Right now `DialogMessageBinding2` implements `viewbinding.ViewBinding` and uses `viewbinding.ViewBindings.findChildViewById`. It resolves each child (btnCancel, btnOK, tvContent1 through tvContent3, tvMessage) from an `R.ViewIds` constant. The bind logic itself is fine. It sets `id`, looks the view up, and breaks out of the `missingId` block on the first null, so the failing id can be reported. The problem is only the references. The import path and the `R.ViewIds` class are unclear names that probably don't match what the rest of the Android stack expects. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every lookup to `R.id.*` with the same identifiers. A shim class that redirects `ViewIds` to `id` would be an option, but it keeps a parallel naming scheme alive for no gain.

The same edit has to go across the other binding classes: RemoveConfirmDialogBinding, StatusDialogBinding, RemoveDialogBinding, VideoItemBinding, NetworkRequiredSheetBinding, ConsentBinding, and probably more. Snake_case ids such as `tv_cancel` keep their exact names under `R.id`. After this, the local `viewbinding` package and the `ViewIds` class probably need a look to see if anything else still uses them. The build also needs the AndroidX viewbinding dependency available. A test should inflate each layout and check that `bind` returns non-null views. It should also confirm that a layout missing a child makes `bind` fail, reporting that child's id.